There are two unrelated event types in the app. The app-level notification carrying a code and payload (reconnect finished, status text) is called MessageEvent. The low-level packet event is posted by PacketDispatcher as BusEvent, while the relogin managers subscribe to HandlerEvent. These clashing names make it easy to import the wrong class. Each kind of event should have one clear, distinct name used consistently by both publishers and subscribers.

In QqReloginManager, onEvent subscribes on the main thread to com.sellalia.common.base.HandlerEvent and reads getWhat, getArg1 and so on. When the options reconnect completes, it releases mTradeqqNet and posts com.sellalia.common.app.MessageEvent with code 3 and "DisconnectQQSucceed". postStatus posts that same class with code 1 when notifyEnabled is set. PacketDispatcher posts a BusEvent for the packet side, not a HandlerEvent. I can't tell from here whether one extends the other, so that relationship still needs a look. Either way, a reader meets three names for two concepts.

I'll rename the app-level type to AppEvent and make the packet event live as MessageEvent in the base package. PacketDispatcher will post that type and both relogin managers will subscribe to it. Because the old app MessageEvent name is reused in another package, any file left on the old import would fail to compile. So every subscriber has to move together: the fragments, the presenters and BaseLazyFragment. OrderQueryFragment already uses a fully qualified name. The payload strings and codes 1 and 3 stay as they are. A test should check that a dispatched packet reaches QqReloginManager.onEvent, and that the reconnect posts an AppEvent with code 3 which OrderQqFragment receives.